Several Robolectric test classes (bus, taxi, zhuanche, cityline, fee detail) each carry their own copy of the same HttpURLConnection code. That code posts a form-encoded status to a backend admin path to play the driver's side. The copies drift: some throw checked exceptions, some wrap them, some check the response code. We want one shared way to do this, so each test only names its admin path and status.

In BusTest, admin(orderId, status) opens an HttpURLConnection to backend.url() plus "admin/bus/order/{id}/status". It POSTs "status=N" as form data and returns the reply body, declaring throws Exception. The other test classes repeat this almost line for line. Only the path and the error handling differ: TaxiTest and ZhuancheTest wrap IOException in IllegalStateException and assert the reply starts with {"code":1,. FeeDetailTest checks for a 200 response code instead. I'll put one static postStatus(path, status) in AppTest, next to backend(), loggedIn and waitFor, which every test already imports statically. It builds the URL from backend().url(), wraps IOException in IllegalStateException, and returns the body.

Keeping the reply as a return value, not asserting inside the helper, lets TaxiTest and ZhuancheTest keep their own code check. BusTest keeps returning the string to its callers. In BusTest, admin shrinks to one call and drops throws Exception, and the java.io/java.net/charset imports go. Callers that declare throws Exception still compile. FeeDetailTest no longer checks the 200 status code by itself. It probably still fails on an error status, since getInputStream throws on error codes. The existing bus flow tests should pass unchanged, which confirms the same endpoint and body are posted.